The IPictureView contract interface lives in a package with a meaningless name, com.fenmetor.joshuaandroid.h.a.b. That makes it hard to find and hard to understand where it belongs. It should move to a descriptive package for presentation-layer view contracts, and every caller should keep compiling.

This activity imports IPictureView from com.fenmetor.joshuaandroid.h.a.b. It uses the interface alongside PicturePresenter and BaseTranslatorPresenterActivity from the mvp packages. The package name h.a.b tells a reader nothing about what the interface is for. I am moving IPictureView into presentation.view.contract, so the name says this is a view contract in the presentation layer. The alternative would be to put it under the existing mvp.view tree, but I prefer a dedicated contract package that can hold other view interfaces later. The interface itself stays the same. Only its package declaration and location change.

Here, only the import line needs updating. Other references probably exist outside this file, most likely PicturePresenter and anything else in h.a.b that depends on IPictureView. I still need to search the project for every remaining import of the old package. If h.a.b ends up empty I will delete it, and I should check for reflection or ProGuard rules that name the old path. A successful full build is the main check. No behaviour changes, so existing tests should pass as they are.